The shopping card in private chat does not match the data that shopping messages now carry. The card reads the wrong fields from the message attachment. The shown price, the paid or unpaid badge, the "pay" button on received cards, and the id passed when the card is tapped can therefore all be wrong. The card should show the price, in cents, that the message carries and the payment state that it carries. Tapping it should open the right order. This matters because users decide whether to pay from this card.

Today `PriMsgViewHolderShopping` builds a `ShoppingAttachment` from `message.getAttachStr()` and reads three values from it besides the title and picture URL. `getShopId()` feeds the local `shopId`. `getPrice()` is divided by 100.0F and formatted with "#.##" behind a "¥". `getPayStatus()` drives the state badge. A value of 0 shows "待付" with the active drawable. Any other value shows "已付" with the `_useless` drawable. On the received side the same check also decides whether `tv_pay` is visible, while the sent side always hides it. In `onItemClick` the attachment is parsed again, and `shopId` goes to `getShoppingProvider().toProductAct(shopId, message.getMsgId())`.

The problem is that the attachment payload now describes an order rather than a shop item. Its identifier, price and payment flag live under different names: an order id, a price level and a state. So the holder has to read `getOrderId()`, `getPriceLevel()` and `getState()` instead. I keep all the display logic exactly as it is: the cents-to-yuan division, the "#.##" pattern (1999 becomes ¥19.99 and 1500 becomes ¥15), the 0-means-unpaid rule, the drawables, and the layout-param handling. Only the data source moves. I also keep the local variable name `shopId` and the `toProductAct` call so the provider interface is untouched. Renaming that argument or adding an order-specific provider method would widen the change into other modules. Whether the provider handles an order id correctly still needs a look.

`ShoppingAttachment` itself has to expose the three new getters with the same types the holder expects. The state must compare against 0, and the id must fit a `long`. Any other callers of `getShopId`, `getPrice` or `getPayStatus` probably need the same update, so I will search for them. The null handling for the title and the picture URL stays as is, so a missing title still shows blank.

A test should pin down four things. First, a state of 0 gives "待付", the active drawables and a visible pay button on a received card. Second, a nonzero state gives "已付" and hides the pay button. Third, a price level of 1999 renders as ¥19.99 and 1500 as ¥15. Fourth, tapping the card passes the attachment's order id together with the message id to the shopping provider.